The developer test screen, TestActivity, does not build cleanly against the libraries the app actually depends on. It calls several helpers by short, unclear names, h0.a.f().b(...) and com.blankj.utilcode.util.a.a(), and imports a channel helper class under a name that no longer resolves. I want the screen to compile again and keep its behaviour. The chongsheng button should still open the /living/XJCommonWebActivity route with the typed text as targetUrl. Switching environment should still log out, close every open screen and exit the app after the delay.

Today chongsheng builds a navigation to "/living/XJCommonWebActivity", puts the editTest text into the "targetUrl" extra, and navigates from this activity. It reaches the router through h0.a.f().b(...), and I can't tell what that chain points at. switchEnv saves URL_ENV, logs the user out and clears ActivityCollector. It then calls com.blankj.utilcode.util.a.a(), which is just as unclear, and posts exitApp on a Handler tied to the calling thread's looper, 1500 ms later. I will spell these out as the public APIs they stand for: ARouter.getInstance().build(...) for the route, and ActivityUtils.finishAllActivities() from the utilcode library. That way the names resolve and anyone reading the code can see the intent.

The channel helper is probably named ChannelUtils now. I'll import it under the alias ChannelUtil so the existing call sites in this file stay as they are, rather than renaming every use. In TestAdapter I'll make items private, because the adapter only reads it in getItemCount and bind. I still need to check that no code outside the adapter assigns items directly, or that change would break the build. In TestHolder.bind I'll add !! after findViewById. A missing test_tv already fails at that line, but this makes it fail on purpose there. It also matches the same treatment given to the WebView lookup in AndroidWebActivity.

A test should pin down that clicking chongsheng starts the web route with a targetUrl extra equal to the typed text. It should also check that switchEnv stores the chosen env type under URL_ENV and finishes the open activities. exitApp should run only once the main looper has advanced by 1500 ms, not straight away. An empty or null adapter list should still report zero rows.